In AddBindCarActivity's onReqData, the local JSONObject used to build the VIN lookup and plate-number lookup payloads is named `ojb`. That reads like a typo of "obj" and says nothing about what it holds. It makes the request-building code harder to follow next to `mObject`, the wrapper it is encrypted into. Please give it a name that says it is the query payload, with no change to what is sent.

In onReqData, cases that do lookups build a small JSONObject with a "code" field ("vinQuery" for the VIN branch, "carNumber" in case 7) and a "data" field. They serialize it and pass it through DesIvUtil.encryptCar. Then they wrap the ciphertext in mObject under "ciphertext" and hand it to mHelper.onDoService with the matching URL. The inner object is declared once at the top of the method as `ojb` and reused across both branches. The name looks like a transposed "obj", and it sits right beside `mObject`, so it is easy to mix up which object gets encrypted and which gets posted. I'm renaming it to `query`, because it is exactly the {code, data} query body.

This is purely a rename. I keep the single declaration at the top of the method, shared by both cases, rather than scoping a new variable per case. That keeps the edit minimal and matches how `json` is already declared. Every use goes: the declaration, the assignments in case 7 and the VIN branch, the put calls, and the toJSONString calls fed to encryptCar. The payload keys, values, encryption call, wrapper and URLs stay identical, so there is no behaviour to test beyond compiling. A quick check that both lookups still send the same ciphertext body is enough. No other references to `ojb` can exist elsewhere in the file, since it is a local variable of onReqData.